The cart screen's code carries a lot of noise that makes it harder to read and review. It casts values that are already Strings, calls toString() on Strings, re-wraps ids that are already numbers, stores a color in a throwaway local before passing it on, has a stray double semicolon, and keeps an empty if block that does nothing. The adapters and other activities have the same habits. I want this code tidied so it says only what it means, with no change to what the user sees or to how the cart, budget and recommender lists behave.

Right now Activity_Cart works, but several statements do redundant work. The action bar setup copies Color.BLUE into a final local named blue just to pass it to setActionbarTextColor. In two places the username is read with an explicit (String) cast on session.getUserDetails().get("name"). The budget branch ends Controller.SetBudget(...) with ";;". The HTTP helper prints jsonResult.toString() even though jsonResult is already the String built by inputStreamToString(...).toString(). In the recommender code, values from ListProducts, which is a List<String>, get toString() called on them, and Integer.valueOf is wrapped around getProductId(). Finally, an if on Controller.UserRecommenderPlistId.isEmpty() has an empty body.

None of these is a bug on its own. Together they hide the real intent of the code and invite questions such as "why is this cast needed?" that have no good answer. The fix is simply to delete each redundant piece. The cast on the user details goes away because the map probably already holds String values; the compiler will tell me at once if it does not. Integer.valueOf stays wherever it actually parses a String, as with ListProducts.get(0), and Double.valueOf stays on ListProducts.get(3) and on the budget text. It only goes where it re-boxes a value that is already numeric. I will pass Color.BLUE straight in and not rename the local, because a name adds nothing to a constant that already says what it is.

One edge case needs thought. Calling toString() on a null would throw, while passing the reference through would not. For getProductName() handed to the ModelAllProducts constructor, a null name would now be stored instead of causing a crash. For ListProducts entries the same applies to index 2. I think nulls are unlikely there, and the product lookup probably always fills the name. Still, it is a real difference in a failure path, not in normal behavior. For getProductId(), dropping Integer.valueOf is safe only if it returns int or Integer. I should check the model's signature before relying on that.

Removing the empty if block on UserRecommenderPlistId.isEmpty() is safe, because evaluating isEmpty() has no side effect. The earlier check on the same collection, the one that clears RecommenderPlist, stays exactly as it is.

The same cleanup belongs in the sibling files so the codebase is consistent. CartAdapter, ProductAdapter, SaveCartAdapter and SearchProductAdapter wrap a String concatenation in String.valueOf. CartAdapter also boxes ids, the quantity 1 and the price before building ModelAllProducts. Activity_SaveCart uses a color local and calls toString() on saved-data entries. Fragment_MainActivity casts the name, uses a magic -16777216 where Color.BLACK is clearer, and builds an unused DatabaseHelper before the real one. RecommendProductAdapter calls toString() on the name and price during concatenation. I will apply each of these in the same pass.

There is no new behavior to test, so the useful tests are regression checks. The cart action bar title should still be blue, and the main screen's should be black. The user menu item should show the session's "name". Deleting a cart item should still add a product with quantity 1 to the recommender list when its id qualifies. Building the recommender list from the database should keep the same id, name and price values. The price labels should still read "Rs." followed by the price.